In the host detail chat screen, the host's buffered websocket messages appear again every time the fragment's view is rebuilt, for example after navigating back to it. Users see duplicate history. Each stored frame should be shown only once per fragment instance.

In DetailHostFragment, the view setup code wires up the RecyclerView and then loops over WebSocketClient.getInstance().frames(), calling addMessage(name, frame, new Date(), false) for each one. That code probably runs every time the fragment's view is created. The fragment instance, and likely its adapter and message list, survive a view teardown, for example when it sits on the back stack. So each recreation appends the whole frame buffer on top of messages already held, and the duplicates pile up.

I'll add a boolean field on the fragment, framesReplayed. The replay runs only while it is false, and it is set to true just before the loop. Clearing the adapter before the replay would also remove duplicates, but it would drop live messages that arrived in the meantime. Still to check: after a full process recreation the field resets. That is fine if the adapter data also comes back fresh. A test should rebuild the view twice and check that each frame shows up exactly once.